The parameter names on the target-usage-per-budget-unit persistence interface don't describe what callers actually pass. Anyone coding against it sees linen types, subcodes, locations and tariff groups, while the arguments are really departments, budget units, languages, products, sizes, customers, dates and process/user IDs. That misleads whoever writes a caller or an implementation. I'd like every method's parameters named for what they carry: the insert lookup, the collection-info query, both active-products overloads, the per-customer lookup and target generation. Types, order, return values and exceptions must stay exactly as they are, so no existing caller or implementation breaks.

The interface declares six methods, all throwing ServerArchipelException. Their parameter names tell a different story from what callers appear to pass. getActiveStandardDeliveryLinesForInsert takes two dates, eight longs and two booleans, named after linen types, subcodes, locations and a linen class. getCollectionInfo takes a SelectionCriteria plus two longs called queryLines and startChar. The two getActiveProductsFromSDL overloads talk about plants, departments, articles, a country and an inactive flag. getTargetUsagePerBudgetUnitForCustomer takes supCode, deliveryLineId and systemTimestamp. generateUsageTargets takes three longs, six ints and two more longs named after locations, linen types, week and day counts, and type and tariff group IDs. The implementations probably use different names, though I still need to check that.

Renaming is enough here because Java parameter names are not part of a method's signature. I will rename every parameter and keep each type in its exact position: Date, Date, eight longs and two booleans for the insert lookup; the same shapes for the others; and long, long, long, six ints, long, long for generateUsageTargets. Positions are what make this safe. If the new names suggest reordering, such as putting customerID first everywhere, I must not do it, because callers pass positional arguments of the same primitive type and the compiler would not catch a swap. Likewise I won't change the int parameters to richer types, even where startYear/endYear or periodType invite it. That would ripple into every implementation and caller for no gain in this task.

The doc comments need care. The getCollectionInfo comment names its two longs, so it has to follow the rename to stay consistent. The comment on the insert lookup mentions a second subcode and linen type, and the one on generateUsageTargets describes a year-and-month start plus period counts. Neither matches the new names, so both still need a look and a rewrite rather than being left misleading. I also want to confirm what the two longs of getCollectionInfo really do before I keep the claim that they page the result.

Nothing behaves differently, so there is no runtime behavior to test. The real check is that the whole project compiles unchanged and existing tests pass. I should also read the implementing classes to confirm each new name matches what the implementation does with that position, especially the long arguments of the insert lookup and generateUsageTargets, where a wrong label would be easy to make.